The chat presenter is hard to read and maintain because the chat SDK types it uses and the callbacks it implements all have unclear names. Error, typing, state-change and message callbacks are all overloads of one-letter methods, so it is hard to tell which handler does what. I want the presenter to use the SDK's readable type and callback names, and to give its start/stop hooks names that match the screen lifecycle. Chat behaviour must not change, so that the code can be reviewed and changed with confidence as the rest of the app moves to readable names.

Today ChatPresenter imports SDK types named b_2, c_2, d_2, e_2, f_2, g_2 and j, and implements b_2, d_2, e_2.b_2, e_2.j and f_2.a_2 along with WebimChatManager.ChatErrorHandler. Its overrides are a(j<b_2.a_2>), a(boolean), a(e_2.a_2, e_2.a_2), a(c_2, c_2), a(c_2), b(c_2, c_2) and a(). Apart from b, only the parameter types tell them apart. The logic itself is clear enough. A fatal error shows the chat-unavailable view. Typing shows an indicator with the operator's avatar. Only the CHATTING to CLOSED_BY_OPERATOR transition opens the rating screen. Message additions, removals and changes map onto the view. Clearing all messages resets the state and reloads the history. The names hide all of this.

The fix is to switch to the SDK's readable names: FatalErrorHandler, Message, MessageListener, MessageStream with its ChatStateListener, OperatorTypingListener, ChatState and SendFileCallback.SendFileError, MessageTracker.GetMessagesCallback, Operator and WebimError. Each override then takes its real name: onError, onOperatorTypingStateChanged, onStateChange, messageAdded, messageRemoved, messageChanged and allMessagesRemoved. receive keeps its name, and so does handleError from ChatErrorHandler. I am keeping the bodies as they are, because any change in behaviour would mix into a rename and be hard to review. I could have left the interface list alone and only added comments, but that keeps the overload trap. An override could silently bind to the wrong callback if a signature is misread.

The presenter also calls into WebimChatManager, and that class is being renamed alongside it. So setListeners becomes attach, and sendMessage, sendFile, rateOperator and getCurrentOperator become the versions with a 2 suffix. I need to check WebimChatManager to confirm those names exist with the same argument order. attach still takes six arguments, all this presenter, and it must still run after super.attachView, because the callbacks call getView(). I am also renaming subscribe and unsubscribe to onStart and onStop, which still resume and pause the chat manager. The activity or fragment that calls them has to be updated too, or it will no longer compile.

There are edge cases to keep intact. A null message still throws on trim, and a message that is only whitespace is still dropped without sending. A null file or file name still shows the attach error. Any send-file error other than FILE_TYPE_NOT_ALLOWED still maps to the file-too-large message. showRateOperatorScreen still casts the operator id to StringId. The typing indicator still reads the scroll position before it is shown. In receive, lastMessageTime is still set only from the first non-empty batch. allMessagesRemoved still resets lastMessageTime to -1 before reloading.

Since the SDK types are now named properly, the generics have to line up. onError takes WebimError<FatalErrorHandler.FatalErrorType>, and handleError takes WebimError<MessageStream.SendFileCallback.SendFileError>. If the SDK's interface signatures differ at all, @Override will catch it at compile time, which is the check I want. Other files in the app are getting the same treatment for the social SDKs, Glide and the image picker, so the naming stays consistent across the codebase.

A test should pin the behaviour, not the names. It should check that onStateChange opens the rating screen only on CHATTING to CLOSED_BY_OPERATOR, and that handleError chooses the incompatible or too-large message by error type. It should cover sending a trimmed or whitespace-only message, and the missing-file error. It should check that onOperatorTypingStateChanged uses getCurrentOperator2's avatar and handles a null operator. Finally, onStart and onStop should delegate to resume and pause.